The translator header system still implements an older tracking contract that no longer matches the shared language-selector contract the other header systems now use. Choosing languages sends a generic tracked event with the raw Languages payload, rather than a meaningful "target language changed" action. Align this system with the shared selector contract so that persisting a selection reports a target-language change and a cancel still reports the cancel-button click.

Today TranslatorHeaderSystem extends TranslatorHeaderSystemContract together with StatisticsProvider. It overrides createTrackingEventFor, which wraps the chosen Languages in TrackingEvent.Tracked and sends it through trackEvent with this as the provider. It also overrides createDefaultTrackingEvent, which sends UiEvent.LanguageEvent.CancelButtonClicked. The sibling header interfaces, TranslatorHeaderUi and WriteHeaderSystem, are moving onto LanguageSelectorSystem, which has persistedSideEffect(trackingData: Any?) and cancelSideEffect(). If this interface stays on the old contract, it is out of step with them and no longer shares their hooks.

So I switch the supertype to LanguageSelectorSystem and map the two hooks. persistedSideEffect ignores its payload and calls trackStatisticsEvent(TranslatorActionEvent.TargetLanguageChanged), which is the same mapping WriteHeaderSystem gets. cancelSideEffect sends TranslatorEvent.LanguageEvent.CancelButtonClicked. I could keep forwarding the Languages payload, but the action event carries no payload, and the parameter is now typed Any?, so passing it on gains nothing. The imports move to analytics.mapper and trackStatisticsEvent, and I update the KDoc to match. Any implementors that override the old method names will need to be renamed. A test should check that a persisted selection emits TargetLanguageChanged whatever the payload, including null, and that a cancel emits CancelButtonClicked.